When a game calls login from inside its init-success callback, which is a common pattern, the login result never reaches the game. The adapter's user listener is not yet registered at that point, so neither the account nor a failure comes back. Calling login right after init succeeds should deliver the login result to the game just like any later login does.

Right now initSDK calls ValroVanSdk.valroVanInit first, and only afterwards registers the login listener through CallbackHandler.setOnUserListener. If the SDK reports init success synchronously, afterInitSDK runs inside valroVanInit. A game that calls adapter.login from its onInitSuccess then starts a login while the user listener is still whichever was set before, probably the one from an earlier initSDK call or none at all, and the result never reaches the game. The fix is to register the user listener before calling valroVanInit. Registration does not depend on init having finished, and the listener is still registered on every initSDK call, so later logins behave the same. I'll update the comment to say why the order matters. Init failure handling, with its fixed 31001 code, stays the same.

For the test, I'll turn the anonymous recorder into a named inner Recorder class so the test can subclass it. The test overrides onInitSuccess to call super and then adapter.login. After initSDK it should see exactly two results: "init", then a login account string containing union_uid.